The RuuviTag decoder is hard to read. The value that flips the temperature's sign is named as if it were a fractional part, the movement counter's name is misspelled, and there is an empty named companion object that does nothing. Please tidy this so the names say what the values are, without changing any decoded reading. Similar naming cleanups are wanted in the other payload decoders.

In the RuuviTag decoding, `temp_frac` holds `(sign * -2) + 1`, where `sign` is bit 7 of byte 4. That gives +1 or -1, a sign multiplier, not a fraction, so the name misleads anyone checking the temperature formula. I'm renaming it `signFactor`. The formula stays `signFactor * ((temp_msb and 0x7F) + payload[5] * 0.01f)`, so the documented example still holds: 0x81 0x32 gives -1.50. `movenents` is a typo for `movements`. The 255 "invalid" check and the `Quantity.MOVEMENT` assignment keep their logic. The empty `companion object RuuviTagMatcher` carries nothing, so I'm deleting it. Before that, I need to search the project for any reference to `RuuviTagMeasurement.RuuviTagMatcher` so the build still compiles.

I'm doing the same kind of pass elsewhere: renaming `battMask` and `value2` to what they hold, dropping the empty `Shared` companion in `PayloadDecoder`, and folding one-use temporaries. In `XiaomiBaseModel` the data-length byte is read at a hard-coded `startIndex + 2` even though the data starts at `startIndex + dataTypeLength + 1`. I'll read it at `startIndex + dataTypeLength` so the two offsets agree. That only changes behaviour if `dataTypeLength` is ever not 2, which I still need to check. Tests should pin the outputs rather than the names: a negative RuuviTag temperature, movement 255 leaving `MOVEMENT` absent and another value being stored, and the existing battery and humidity readings coming out unchanged.